When the server answers the startup sync by saying the client is too old and an upgrade is required, the launch screen still lets the user into the app. Whichever button they press on the upgrade dialog, the app opens home. A required upgrade should end at that dialog: pressing "upgrade now" opens the upgrade page in the browser, then the app closes. An optional upgrade should still let the user continue to home by choosing later. Separately, the plain list page should show its channel's banner and search bar like the other channel pages, and respect the channel's row line counts.

Today Launch handles a failed sync in dataDidFail. If a home channel from an earlier sync exists, it goes offline and opens home. Otherwise it shows the error with a retry button. The upgrade dialog's two buttons both call openHome. So a server that refuses an outdated client, which arrives as error code 65541, is treated like any network failure, and the user reaches stale content. The fix I plan is to check for 65541 first in dataDidFail, record that the upgrade is required, and show DIALOG_UPGRADE. Both buttons then go through a single afterUpgradeDialog step. For an optional upgrade it opens home as before. For a required one it closes XPSService and finishes the activity. I prefer a flag over two separate dialogs because the dialog text and buttons are the same and only what happens afterwards differs.

ListActivity is the other gap. It extends BaseActivity and wires its own layout, navbar, showItems and dataDidFinish. The grid-style pages already share ChannelPage, which provides the banner and header stubs and search. Moving ListActivity onto ChannelPage gives it the banner and search bar without copying code. It then uses createPage, loadPage and showChilds(childs), and ItemAdapter receives the filter. ListActivity can be opened for data that isn't a channel, so ChannelPage's unconditional cast has to become a check that falls back to an empty XPSChannel. That lets the "more" check read channel.supportPages directly. While in the adapter, I'll apply the channel uiParams' titleLineCount, descLineCount and dateLineCount to the row views, and only when the attribute is present.

Edge cases. A required upgrade must not leave the service open, and no further activity should be started after the browser intent. The "later" button in the optional case must still pass the home flag. The row click in the list must translate the adapter position correctly now that search can filter rows, so the started intent carries the real index and not the filtered position.

Tests need a server that reports an upgrade. I'll copy the stub content into a temporary directory, append client.upgradetype and client.version lines to its settings.properties, point StartDriver at the copy, and wait for the dialog whose title is upgrade_title. With upgradetype 2, pressing positive should start an ACTION_VIEW intent whose data ends with the about page. No activity should follow, and the service should be closed. With upgradetype 1, pressing negative should lead to an activity carrying x_home.

For the list, I'll set isWithSearch on the news channel and open it. Then I'll wait until there are five rows and the banner has its first page. Clicking that page should start ArticleActivity. Typing "News 3" and searching should leave one row, and clicking it should start an intent with x_index 2, which checks that the filtered row maps back to the original index. A books test should confirm the title's max lines come from uiParams.

Other callers of ItemAdapter.setItems and the other ChannelPage subclasses probably need a look, to check that the filter argument and the non-channel fallback don't change their behaviour.